When a news item opened from the news feed is rotated, the item screen does not come back as one page: after the activity is recreated, it probably holds more than one added fragment. It should show exactly one page after rotation, still loading the link that was followed, so the screen stays usable.

The feed test follows a link from the news web view into NewsItemActivity. It then checks that the page's web view loaded "https://video.example/watch?v=1". Nothing checks what happens on recreation. My guess is that the activity adds its fragment every time onCreate runs, while the fragment manager also restores the old one, so a rotated item stacks two pages. The likely fix is to add the fragment only on a fresh start, when there is no saved state, and let the framework restore it otherwise. Adding and then removing duplicates would be clumsier.

For the test, I recreate the item through AppHost.recreate right after following the link. I assert that exactly one non-null, added fragment is in the support fragment manager. Then I keep the existing check that the page in R.id.news_fragment_webview last loaded the followed URL. That check pins down that the restored fragment still carries its link and does not reset to a blank page.